The local adapter variables in the achievements callback have confusing names. `all`, `allToDo` and `allCompleted` suggest a single list or a subset of it, yet each one is an adapter for a different list view. Give them names that say which list they serve, so the code reads clearly. Nearby files have the same naming problem.

In the success branch, `AchievementsCallback` builds three `AchievementsAdapter` instances. All use the same row layout, `R.layout.achievements_activity_list_item`. One wraps `results.results` directly, as the comment notes, and the other two wrap the `todo` and `completed` lists. Each adapter goes to `allList`, `todoList` or `completedList`. The trouble is only in the names. `all` reads like a collection rather than an adapter, and the "all" prefix on `allToDo` and `allCompleted` wrongly hints that they come from the full list. I rename them to `allAdapter`, `todoAdapter` and `completedAdapter`. Each name pairs with the list view it feeds and says what kind of object it is.

The three locals have no use outside this method, so I don't need to look for other callers. Behaviour stays exactly the same: same constructor arguments, same lists, same `setAdapter` targets, and the error branch still calls `Dialogs.showNetworkErrorToast`. I apply the same cleanup elsewhere: `m_reviewsAdapter` in `CourseReviewsActivity.showReviews` becomes a plain local name, because the `m_` prefix marks a field, and `adapter2` in `ScoresSpinnerCallback` becomes `adapter`. No new tests are needed, since nothing observable changes. A compile and a quick manual check that all three tabs still fill in is enough.